The emergency contact list screen listens for a general contacts-changed event, so it reacts to contact changes that have nothing to do with emergency contacts. It should respond only to changes in the emergency contact list. The cancel action should also come from its proper home.

Today CallblockScamAlertListActivity subscribes on the main thread to ContactsChangedEvent from contactlist. On each event it copies adapter.data into a fresh ArrayList and passes it to EmergencyContactStore.saveContactsAndNotify. That general event is probably posted for other contact lists too, so this screen can save and notify on changes that are not its own. I am switching the subscriber's parameter to a dedicated EmergencyContactsChangedEvent from the events package. I do this instead of filtering inside the handler, because EventBus dispatches by parameter type, and a distinct type keeps other lists' events from reaching this screen at all. The handler stays open and keeps its nullable parameter, so subclasses that override it need the new type as well.

CancelAction is moving from dialogs to uninstall, so I am updating that import. I still need to check that the places which post this screen's reorder event now post the new type. Otherwise saving silently stops. A test should check two things: posting the emergency event saves the adapter's order, and posting ContactsChangedEvent does nothing here.